The protocol request runner releases each HTTP response itself after the body has already been read, which duplicates cleanup that the shared string-reading helper already does. It also exposes its release helper to the image loader, coupling the two runners. Protocol requests should rely on the shared helper for connection cleanup, and each runner should own its own cleanup.

Today ProtocolRunnable.run executes the request through HttpClientManager.getHttpClient(), passes the response to HttpClientManager.getStringContent, and then always calls its own static release in a finally block. That helper calls consumeContent on the entity so the pooled connection goes back to the pool. As I understand it, getStringContent already reads the whole body on a 200 and releases the entity otherwise, so the extra consume is redundant. I'll confirm that against getStringContent before relying on it. If execute throws, there is no response to release, so dropping the finally loses nothing in that case. Whether a RuntimeException thrown partway through getStringContent leaves the entity unconsumed still needs a look. The result is still posted to the parser, as null on failure.

ImageRunnable calls ProtocolRunnable.release, so the helper moves there as a private method with its HttpEntity import, and ProtocolRunnable sheds the now-unused HttpEntity and HttpResponse imports. A test should check that non-200 protocol responses don't exhaust the connection pool across repeated requests, and that a 200 body still reaches parser.receive unchanged.